The gift bean's free-gift, discount and validity checks are becoming methods rather than properties, which breaks the gift box item view and the gift list diff callback. Both must keep working against the new bean API, with the same free-gift, discount and diff behaviour as today.

In GiftBoxItemView's bind path, the code reads bean.isFreeGift as a property. If it is true, it calls bindFreeGift and returns early, so the price text and the left tabs are skipped. Otherwise it reads bean.isDiscount to choose the discount text, which is the discount price, a space, then the normal price. GiftDiffCallback does the same kind of reads: isValid for item identity, and isFreeGift for flagging timer payloads. The bean now exposes these checks as functions, probably so they are worked out from current state each time they are asked. Property-style access therefore no longer resolves.

I only switch each access to a call, isFreeGift(), isDiscount() and isValid(), and keep every branch and early return as it is. I don't cache the results in local values, because the point is to read fresh state. Any other call sites still need a look. A test should check three things: free gifts still skip the price text, a discount still gives "80 100" from 80 and 100, and an invalid item is never the same item.